The announcement view-binding classes, including the lucky-gift empty-button one, look up each child view through a helper on `ViewBindings` called `a`, taking the id first and the view second. The name says nothing about what the call does, and the argument order differs from the usual AndroidX lookup, so the binding code is hard to read and check. Every child lookup in these bindings should go through the standard, clearly named child-view lookup instead. The views bound, the casts and the report of the first missing view must stay exactly as they are.

Today the `bind` method walks the children of the passed view in a fixed order: `cl_base_announcement`, `iv_announcement_bg`, `iv_avatar`, `iv_gift_image`, `tv_gift_count`, `tv_gift_msg`, `tv_gift_x`, `tv_nickname`. Before each lookup it sets `i` to the id it is about to fetch. It casts the result to the declared type and only goes deeper in the nested ifs when the result is non-null, so when a view is absent, `i` still holds that view's id and names the first missing view. Every fetch goes through `ViewBindings.a(id, view)`. That name is unclear, and nothing at the call site tells a reader it is a child lookup.

I plan to replace each call with `ViewBindings.findChildViewById(view, id)`. This is the well-known AndroidX helper, and the other announcement bindings (lottery, lottery empty-button, gift empty-button) move to it at the same time, so they all stay consistent. I prefer this to renaming or wrapping `a`. Wrapping would keep a second, project-local name for the same operation, and bindings of this shape are normally expected to call the standard helper. I still need to check that `a` really does the same lookup, probably a descendant search by id that returns null when nothing matches. If it does anything extra, the swap changes behaviour, and I would have to catch that before continuing.

The argument order flips from (id, view) to (view, id). I only need to take care to pass the view as the first argument and the id as the second. I am leaving the surrounding structure alone: the assignment to `i` before each lookup, the order of the lookups, the nested null checks and the casts. That way the first-missing-id reporting and the cast requirements stay as they are. `tv_gift_count` and `tv_gift_x` must still be `GradientRoundTextView`, and the root must still be a `ConstraintLayout`. Once all bindings are migrated, I should search for any remaining callers of `a` and decide whether it can go.

A test should inflate the full layout and bind it, checking that every field holds the expected view. A second test should remove a single child, for example `tv_gift_msg`, and confirm that the failure names that id and not a later one such as `tv_nickname`. A third should check that a wrong view class under `tv_gift_count` still fails the cast as before.